The room text dialog in the overworld view is sized wrong horizontally. Its width is padded with the vertical padding value instead of the horizontal one. When the two paddings differ, the box comes out too wide or too narrow. The box width should use the horizontal padding on each side.

In LoadResources, menuWidth is built as paddingY plus the scaled DIALOG_ROOM_TEXT_WIDTH plus paddingY. menuHeight is built the same way from paddingY and DIALOG_ROOM_TEXT_HEIGHT. The width therefore carries the vertical padding, which is probably a copy-paste slip from the height line. totalWidth adds offsetX on each side of menuWidth, so the error carries through into the full box width. The fix is to use paddingX for both sides of menuWidth and leave the height untouched. The comment says "paddingY on each side", which now fits only the height, so I'll reword it to "the padding on each side". The worked example in the comment (300 wide with padding 10 and offset 8 gives 320, then 336) still holds.

The stats dialog computes cpW with the same paddingY mistake, so it should get the same fix. Other dialogs that build a width this way still need a look. Wherever paddingX equals paddingY nothing visibly changes. A test should set distinct paddingX and paddingY values and check that totalWidth equals 2·offsetX + 2·paddingX + the scaled width, and that totalHeight still uses paddingY and offsetY.